The IPC network settings screen switches on raw message codes, 37121 for the parameter read reply and 41217 for the set result. Other activities match the same bare numbers. Those values are hard to read and easy to get wrong. The handler should use the shared message-id names so the intent is clear and stays consistent everywhere.

In MaSettingIpcNetActivity the handler matches msg.what against the literals 37121 and 41217. For 37121 it clears m_hmLabel and m_listStructXmlParam, then rebuilds the rows from the StructNetworkPara in msg.obj. For 41217 it treats arg1 == 0 as success and anything else as failure. The numbers carry no meaning on their own, and the same literals are repeated in the wifi, camera VDA and other settings activities. I will reference MsgDefined.CMD_R_DEV_PART_PARA and MsgDefined.CMD_S_DEV_PART_PARA and import com.tech.define.MsgDefined. I prefer this over a private constant per activity, which would only spread the duplication further.

The main risk is the value. Each constant must equal the literal it replaces, or the case silently stops matching and the screen never fills in. The constants also need to be compile-time constants, or they cannot be switch labels. That is worth checking in MsgDefined. The sibling activities get the same swap. A test should confirm that a read-reply message still fills the rows and sets m_bIsEdit, and that a set-result message still reports success only when arg1 is 0.